The request-detail popup menu no longer lines up with the rest of the app. Its delete confirmation goes through a defaulted-argument dialog variant that leaves the title unset. It also reads the request from a view-model accessor that other screens are moving away from as names get unified. Other listeners (customer, branch, contract, visit) are being moved to the single yes/no dialog call, so this menu needs the same treatment. Delete should show a confirmation titled with the app name. Convert-to-job and edit should keep reading the current request detail exactly as they do now.

Today, tapping itemDelete dismisses the popup and calls AppUtils.showYesNoDialog2 as a static helper. It passes AppUtils.INSTANCE as the receiver, null for the title, the delete-request message, the delete and cancel labels, a ShowLoadingDialogAction, and a trailing mask of 2 that marks the title as defaulted. The itemJob branch builds an intent for CreateJobActivity and puts customer_bean, property_bean, branch_id and the converted-from id into it. The itemEdit branch builds an intent for CreateRequestActivity with the request id. Every one of those reads goes through getViewModel().getRequestDetail().getValue() and is cast to RequestDetailModel.

The need comes from a project-wide cleanup. The yes/no dialog is being called through showYesNoDialog everywhere, with every argument explicit in the Java listeners. The view models' live-data accessors are also being renamed. On this screen the request detail is now reached through getDetailLiveData(). If this listener stays on the old names, it falls out of step with the view model and the dialog helper. It probably stops compiling once the old names go away.

For the dialog I pass the title explicitly as getString(R.string.app_name) instead of null plus a mask. The customer, branch and contract listeners make the same choice, so every confirmation gets the same visible title. It also means this call no longer depends on the masked default-argument form. The message, button labels and ShowLoadingDialogAction stay exactly as they are, so delete behaves the same once the user confirms. For the view model, I only rename the accessor at each read site. I don't restructure the repeated getValue() calls into one cached local. Reading the live data several times matches the existing behaviour, and I want this change to be a pure rename with no change in behaviour.

The null handling has to stay exactly as it is. Customer and property extras are still added only when the detail and the nested entity are non-null, so a missing one leaves the extra absent. branch_id and the converted-from id are still put in even when null, so CreateJobActivity has to keep coping with null extras. If the live data holds no value at all, every guard still short-circuits to null as before. The comment above the delete call talks about mask 2, which no longer matches the new call and is worth revisiting.

This has to move in lockstep with the other call sites. CustomerMenuItemListener, BranchMenuItemClickListener and ContractMenuItemClickListener switch to the same instance call with the app_name title. JobVisitMenuListener uses the Kotlin named parameters positiveButton, negativeButton and function. LoginResultObserver and the customer screen pick up their renamed accessors. The view model for this screen must actually expose getDetailLiveData(), and that still needs a check before I rely on it.

A test should confirm that tapping delete shows a dialog titled with the app name, carrying the delete-request message and the delete and cancel buttons. Confirming should trigger the loading action. For itemJob, one test should check that the intent carries customer_bean and property_bean only when they are present. Another should check that branch_id is always present, even when null. For itemEdit, the test should check that the request id is taken from the detail live data.